When the CMB return page looks up a payment that did not go through, the rest of the app is never told. A non-success code just closes the page, and a reply with no rspData leaves it open. Both cases should report a failed payment and close the page.

Right now the onSuccess handler of the GetYWTpayResult lookup in CmbResultActivity posts a PayResult of SUCCESS only when rspData.rspCode equals "SUC0000", and then finishes. Any other code finishes the activity silently. When rspData is null, nothing happens at all, so the user is left on the page. Whatever listens for PayResult on EventBus, probably the screen that shows "支付失败", never hears about the failure. I'll post a FAILED PayResult with PayTypeEnum.CmbPay in the non-success branch and in a new else branch for the null rspData case, and finish in both. I'll update the comment above the check to say the same.

A test should open the return page for an unpaid order. It should wait until the activity is finishing and then check three things: exactly one result was delivered, its value is FAILED, and the failure toast appears. The error callback path is not part of this change and probably still needs a look.